The compass and compass-setup screens are checked to show light action-bar title text on a dark bar, but the calculator and currency-selection screens are not. Those screens should meet the same requirement, so any styling slip on them that makes the title hard to read gets caught.

Right now theActionBarShowsLightTextOnADarkBar in CompassActTest only loops over two activities: the started compass activity and CompassSetupAct built through Robolectric. For each one it reads the title TextView via the android "action_bar_title" identifier. It also reads textColorPrimary from the action bar's themed context, and it asserts that both colours have luminance above 0.5. CalculatorAct and SelectCurrencyActivity have action bars too, but nothing pins their theming. A theme regression on either one would go unnoticed.

The simplest extension is to add both activities to the same array, built with Robolectric.buildActivity(...).setup().get(), and import them. The check stays identical for every screen, and I don't need a parallel test method. Both activities probably need to set up cleanly under Robolectric and have a non-null action bar with a standard title view, which is worth confirming. If either relies on camera or intent extras, the test would fail for reasons unrelated to colour.